Two places in GatherProcessor still write the mute time and maximum time into trace headers through the generic value setter. Other code is moving to type-specific header setters. These writes should use the float setter, so that header writes behave the same across the codebase and the project builds.

In both resampling paths of GatherProcessor, each trace's samples are written and the stretch zone is muted. The code then records two times in the header, using header.setValue on muteTimeKeyID and maxTimeKeyID. muteTime is the time of the first non-zero sample and maxTime is the time of the first zero-padded sample. Other files in this same effort replace setValue with typed setters such as setFloat and setDouble, matching the width of the value being written. The setValue calls here are probably going away or changing meaning. So I move both paths to setFloat, since both times are floats.

I could use setDouble and widen the values. But the sample data and start time are float, and the old code passed floats, so setFloat keeps the stored precision the same. Nothing else in these blocks changes. Any remaining setValue callers on headers elsewhere still need a check. A test should resample a gather and confirm that both header keys hold the expected mute and max times.